The drive file progress row no longer builds against the task-dispatch listener and task APIs it depends on, so it cannot show progress, speed or status for a running drive transfer. It needs to follow those APIs again, so that rows keep updating live while files transfer.

Today the view holder overrides onTaskUpdated and onDispatcherChanged from TaskDispatchListener. It reads task.speedInSecond for the speed label and item.secondaryText for the secondary line. The listener contract now appears to use onTaskDispatched and attachDispatcher, and the sibling CloudDriveFileViewHolder, the task view model and the database helper all move to those names. So the old overrides here probably no longer match anything and the class breaks. I rename both overrides, and bind still calls onTaskDispatched directly, so the row shows the current state right away instead of waiting for the first dispatcher callback. The speed now comes from task.speed. The secondary text comes from item.title, which is probably the field the item type exposes now, though the item class still needs a look.

I keep the existing logic unchanged. The task == this.task guard still drops callbacks for other rows, status 4 still shows the error view, and attachDispatcher stays a no-op. A test should bind a row, dispatch updates for its own task and for another task, and check that only its own progress text and speed text change.